The picklist translation fetch no longer lines up with the shared request-flag builder and access-token callback that the other use cases use. Its builder setter names and its callback signature disagree with them. It should build again and still request an online-only fetch as before.

Right now fetchTranslations builds its FlagRequest with setFetchType("FETCH") and setMode("ONLINE_ONLY"). The other use cases are moving from setType, setMode, operation and fetchPolicy to one pair of setters, setEntityName and setDisplayText, carrying the same "FETCH" or "ACTION" and "ONLINE_ONLY" values. I am doing the same rename here rather than keeping aliases, so every builder call reads alike. The names are unclear for what they carry, but they are what the builder now offers.

The anonymous ResultCallback<String> passed to ApplicationUtil.fetchAccessToken probably has to become ResultCallback<String?>, since the token callback looks to be typed nullable. onSuccess then takes a String?. "Bearer $tokenValue" would then interpolate "null" for a missing token, and that case still needs a look. A test should check that the built flag carries "FETCH" and "ONLINE_ONLY" in the renamed fields. Any remaining callers of the old setter names also still need checking.